After a Telegram sign-in is confirmed, the app stays on the sign-in screen instead of going back to the settings with the account shown. Users are left stranded. The app should leave the sign-in flow once Telegram confirms, and tests should no longer need to work around this.

In the tunnel screens test, the Telegram flow polls the bot until `SecureStorage.hasAccountSession()` is true. Then it waits for "VPN" to be findable, and while waiting it keeps clicking "settings_back" as a fallback. That fallback only hides the bug. Telegram confirmation probably arrives as `AuthNavigationEvent.MissingAccess` rather than `ActionCompleted`. In MainActivity only `ActionCompleted` moves a route in `SIGN_IN_ROUTES` to "settings" and refreshes the view model, so the app stays on the sign-in screen.

I'll make MainActivity treat `MissingAccess` like `ActionCompleted`: leave the sign-in routes, refresh, and re-read the account. I prefer this to adding a separate navigation branch, because the session is already stored and the refresh path is the same. The `reset_confirm` branch comes earlier and is unaffected. With the fix in place, the tunnel test should simply wait for "VPN" without the back-click hack. A new account screens test should pin down that after Telegram confirms and the two-second poll runs, "Linked" appears on the settings.